The login Compose test builds its submit callback against the project's own y3.a_2 interface with an a() method. The screen-content classes now take standard Kotlin function types, so the test no longer matches what LoginScreenContent expects. The callback needs to be a real Kotlin zero-argument function type so the test compiles and keeps counting submits.

Right now LoginScreenComposeTest makes onSubmit as an anonymous y3.a_2 that overrides a(), bumps submits and returns kotlin.Unit.INSTANCE. The registration and auth classes such as LoginScreenContent, GalleryPickAction and ComposeUriBinding are moving from the y3 interfaces to kotlin.jvm.functions.Function0/1/2/3. LoginScreenContent's constructor will take a Function0 onSubmit, so a y3.a_2 instance won't fit anymore. I could cast it or keep a small adapter, but both would hide the mismatch and keep the unclear y3 types in the tests. It's cleaner to implement Function0 directly and override invoke(), which is what Compose will actually call.

The body stays the same: increment submits and return Unit. The test should still check that a submit action in the rendered login screen raises submits by exactly one. I'll also look over the other tests for leftover y3 callback types.